The class `ScreenContentLambda2` in `app.home.flows` has a meaningless numbered name, although it renders screen content for the home and profile screens and the dropdown items of the auto wallpaper settings. It should get a descriptive name so readers know what it does without opening it.

`ScreenContentLambda2` is a Function3 that switches on a `kind` field. Its class comment says kind 0 is the home screen, kind 1 the profile screen, and other kinds the dropdown items of the auto wallpaper settings. The numeric suffix only sets it apart from `ScreenContentLambda`, so at call sites like the home scaffold in `AppHelpers` (kind 0) or `AutoWallpaperChangerSettingsSection` (kind 2) the name tells a reader nothing. I'm renaming it to `ScreenAndMenuContent`, which covers both roles. I'm not splitting the class per kind; that would be the cleaner design, but it is a larger restructuring than a naming fix.

The rename changes only the class declaration, the constructor, the imports and the constructor calls. Arguments, kind values, composable keys such as 1417750822 and 719329972, and flags stay exactly as they are. Other references probably exist elsewhere, so I still need to search the project for any remaining uses. There is no behaviour to test beyond the build compiling.